The audio-effect lambda in app.playback casts its argument to an opaque type, F_2, imported from S, so nobody reading the LoudnessEnhancer and Equalizer release paths can tell what scope they receive. It should use the real Compose type, so the effect cleanup code is readable and type-checked against the actual API.

AudioEffectLambda dispatches on kind. Kinds 0 and 1 build a ReleaseEffect from p1, a LoudnessEnhancer or Equalizer target, and variant 5 or 6. Kind 2 handles season selection for SeriesViewModel. The p1 cast uses F_2 from S, a name that says nothing. In practice p1 is the scope a DisposableEffect hands its block. RouteCallback and RouterEffectLambda take the same scope, and they are being moved to androidx.compose.runtime.DisposableEffectScope too. This file should match them, so that values flow between these classes without mismatched types.

I'm only swapping the import and the two casts. The ReleaseEffect arguments and the kind branches stay as they are. ReleaseEffect's constructor probably has to accept DisposableEffectScope now, so I still need to check its parameter type in app.effects, along with any other users of S.F_2 in the project. A test should confirm that kinds 0 and 1 still return a ReleaseEffect with variant 5 or 6 when given a real DisposableEffectScope, and that kind 2's behaviour does not change.